The house-selection list adapter still formats its area, price and range text through older helper names in the shared BaseNumberUtils class. That utility's number-formatting API is being reorganised, and the adapter's calls need to line up with it or the list will stop building. Every select mode (sale, rent, the two range modes for buy and rent requests, and the fallback) should keep showing the same figures and units as today. Only the helpers the text comes from should change. Nothing the user sees should change.

Today the bind method switches on selectMode. Modes 1 and 2 and the default branch build the area text from BaseNumberUtils.formatNumber(getCoveredArea(), 0) plus sys_area_unit. They build the amount text from formatNumber on the sale or rent amount, again at scale 0. Mode 1 and the default use the sale amount; mode 2 uses the rent amount. Modes 3 and 4 show start–end ranges through BaseNumberUtils.formatRange(context, start, end, unit). Area always uses sys_area_unit. The quote uses sys_price_unit_w in mode 3 and sys_price_rental in mode 4. The default branch differs from modes 1 and 2 in one way: it appends sys_price_unit_w to the amount text instead of writing a unit into priceUnitText.

The need comes from the shared utility, not from this adapter. BaseNumberUtils is used by several adapters over the same AddHouseInfo value object, including the list, pattern-list and draft adapters. Its formatting helpers are getting names that say what they return. The single-value formatter becomes toScaledDecimal, which names a decimal set to a given scale. The range formatter becomes formatPriceRange. This adapter must point at those names so it keeps compiling against the class. I still need to check whether formatNumber and formatRange stay as aliases or go away. I also need to check what the neighbouring HouseListAdapter's bigDecimalZero call means next to toScaledDecimal. That matters because I do not want two helpers that quietly format the same value in different ways.

I am keeping every argument exactly as it is. That means the same getters, the scale of 0 on single values, the context passed first to the range helper, and the same unit string resources. I could have inlined formatting here with String.format or a local BigDecimal, but that would split number display across adapters again. It would also break the consistency the shared utility exists for. Another option was to rename the calls in only the modes that the other adapters mirror. That would leave this file half on the old API, so I change all ten call sites together.

The edge cases belong to the helpers rather than to this switch, but they decide whether the output truly stays the same. Covered area, sale amount or rent amount may be null or zero in a given row. Range endpoints may be missing or equal in modes 3 and 4. Before I treat the swap as a pure rename, I should confirm that toScaledDecimal at scale 0 rounds and renders nulls as formatNumber did. I should also confirm that formatPriceRange handles missing ends the way formatRange did. The "" + prefix in modes 1 and 2 turns the result into a string whatever the helper returns, so I leave it alone.

Beyond this file, every other caller of the old helper names in the project has to move as well, and BaseNumberUtils has to expose the new names. A project-wide search for formatNumber and formatRange is the check that nothing is left behind. The view holder, the selectMode values and the string resources need no change.

A test should bind one AddHouseInfo through each selectMode: 1, 2, 3, 4 and an unmatched value. It should assert the exact text in rentAreaText and rentAmountText, and in priceUnitText where that mode sets it. Cases should cover whole numbers and fractional values at scale 0, null amounts, and ranges with equal, missing or reversed ends. The expected strings should be the ones the current helpers produce, so the test pins down that display output does not change.